The home screen's composable calls the Compose composer through single-letter methods on unclear types, such as u, f, G, J, y, o, x, r, H, i, D, F, M, z and e on e0.h_2, and a on e0.y1_2. That makes it hard to check that groups and nodes open and close in matching order. It is also hard to match the code to Compose documentation or to the neighbouring screens being moved the same way. The composer calls should read as the standard Compose runtime Composer API. Rendering, skipping and recomposition should behave exactly as they do now.

Right now show takes an e0.h_2 and immediately calls u(-752960581) on it to get the working composer. It then interleaves f(...) calls with G(...) lookups for density, layout direction and view configuration. Each layout node goes through the same sequence: a J() instanceof e0.d_2 guard, then y(), then o() choosing between x(constructor) and r(), and, inside the top-app-bar lambda, H() and i(). The function closes with a run of D() and F() calls and ends with M(), whose nullable y1_2 result gets a HomeScreenRefresher through a(...). The behaviour works, but none of these names says what it does. The existing comments already have to explain that o() picks between building a node and calling r(), and that J() must return an e0.d_2.

These calls line up with the documented Composer operations. u is startRestartGroup and f is startReplaceableGroup. G is consume, J is getApplier and y is startReusableNode. o is getInserting, x is createNode and r is useNode. H is disableReusing, i is enableReusing and z is getSkipping, while e is skipToGroupEnd. D is endReplaceableGroup, F is endNode and M is endRestartGroup, and y1_2.a is ScopeUpdateScope.updateScope. The composer type becomes Composer and the applier check tests against Applier. I want to write the code against those real types and method names directly.

I considered leaving the calls alone and adding more comments, or wrapping e0.h_2 in a helper with readable method names. Comments do nothing for the materializer signatures, which spell e0.h_2 inside Function3<a2_2<i1.a_2>, e0.h_2, Integer, Unit>. A wrapper would add a layer that every screen has to pass through, and it would drift from the Compose API people actually read. The other screens in this effort, such as AboutScreen, PostTopKt and PostImageContent, are switching to Composer directly, and show should match them.

The rename must not change the order or count of any call. The closing sequence has ten calls, with endNode in third and eighth position, and it has to stay aligned with the opening groups and nodes. Otherwise group nesting breaks at runtime. The applier guard keeps its shape: if getApplier() is not an Applier, e0.g_2.a() still runs and then throw null. The skip test in the top-app-bar lambda stays ((intValue & 0x51) ^ 0x10) == 0 combined with getSkipping(). The refresher is still registered only when endRestartGroup() returns non-null, and it still passes changed | 1. Only the names of the calls change.

Around the calls, the imports need Applier, Composer and ScopeUpdateScope, and e0.y1_2 goes away. The parameter type of show, the local composer2, the composer3 casts in both lambdas and the materializer generic types all move to Composer. Comments that mention J(), o(), r(), e() or M() need rewording to the new names so they stay accurate. Changing the parameter type affects every caller of show. Callers probably already hold a Composer once the other screens move over, but that still needs a look, as does any remaining reference to e0.h_2 elsewhere in the feed package.

For tests, the first bar is that the project compiles with the new signature. Beyond that, a UI test of the home screen should confirm the background box, the column and the top app bar still render. It should also confirm that the menu action still launches on the captured scope, and that recomposition after a state change re-enters show without a group-mismatch error. A recomposition-count check could also confirm that a call whose 0x51 bits equal 0x10 still skips the top-bar body when getSkipping() is true, and that 0x11 still redraws it.